The generated-style navigation direction classes, including the one that goes from finishing a maintenance to the rejected screen, no longer compile against the NavDirections interface the project now builds with. Navigation between maintenance screens must keep working and keep carrying the same argument.

Right now ActionFinishMaintenanceFragmentToMaintenanceRejectedFragment implements NavDirections by overriding getArguments() and getActionId() as functions. It builds a Bundle holding isCancelBeforeMaintenance under the key MaintenanceRejectedFragmentArgs.fromBundle expects, and returns R.id.action_finishMaintenanceFragment_to_maintenanceRejectedFragment. The NavDirections interface in use probably declares arguments and actionId as Kotlin properties, so these function overrides match nothing and fail to compile. The fix is to override them as vals. I use custom getters rather than initialised properties so that each read still builds a fresh Bundle, as the functions did, and a caller that mutates one Bundle cannot affect later reads. Java callers still reach them through getArguments() and getActionId().

The sibling direction classes need the same treatment: main to document maintenance, finish to document maintenance, and document maintenance to the photo list. A test should check that arguments contains the boolean under the key the destination's Args class reads, and that actionId equals the expected action id.